The rocket headline float view no longer builds against the current rocket, frame and float-view APIs. The headline manager it asks whether to show a notify, the button-click listener it implements, the dp and screen-width helpers, the RTL check and the float-view lifecycle callbacks have all moved or been renamed. It needs to work the same as before: slide in from the trailing edge, dismiss itself on a headline tap and cancel its animation when it goes away. One rule also changes: it should hide only while a full-screen game is open in the web view, not during every web page.

The float view builds a RocketHeadlineView with a 10-second keep time and registers a HeadlineOpListener whose only job is to call hide on the float view. It works out its size and offsets from screen width and dp conversions. It re-evaluates a `show` getter whenever the activity changes. When shown, it sets the content, places itself one screen width off the trailing edge and runs an animation chain that ends in hide. When it goes away, it cancels that chain. Every one of those steps calls something that has moved: RocketHeadlineManager, the old listener package, DpUtil, DensityUtil.screenWidth and DensityUtil.isRtl, WebViewActivity.isShowing, and the onActivityChange, onShow and onHide overrides.

The rocket view is being rebuilt on the new binding and notify types at the same time. It now keeps a listener from the ralralia effect package through setHeadlineOpListener, so the float view has to implement that interface. Its onHeadlineBtnClick takes no arguments. The old RoomNotifyType and Bundle parameters were never read here, because any click just dismisses, so dropping them loses nothing. The RoomNotifyType import probably becomes unused, and I'll check that before leaving it in.

For sizing, I'll use DensityUtil for everything: getScreenWidth for the lazy screenWidth and the layout width, and dpToPx for the 98 height and the 32 y offset. That removes the separate DpUtil dependency, so the values come from one helper. The RTL check becomes the top-level isRtl from the frame util package. The start position keeps the same sign rule, negative screen width in RTL and positive otherwise, so the slide direction doesn't change.

The `show` decision now asks RocketManager2.shouldNotify about data.notify. I'm assuming it answers the same question the old headline manager did, and that still needs a look. I'm also deliberately swapping WebViewActivity.isShowing for isCurrentFullScreenGame. The headline should stay out of the way of a full-screen game. Hiding it behind any open web page was broader than needed. OperationModule.isActive stays as it is. `show` remains a getter rather than a cached value, so every activity change sees the current state.

The lifecycle overrides move to the base class's new names. onActivityChanged toggles visibility, onCreate does what onShow did, and onDestroy does what onHide did. I have to keep the super calls, and I need to confirm that the base class really calls onCreate when the view is shown and onDestroy when hide runs. If it doesn't, either the animation never starts or the chain is never cancelled. A hidden view still runs the whole chain and ends in hide about 10.6 seconds later, which is intended. Cancelling in onDestroy stops a later end action from calling hide a second time after a tap has already dismissed the view.

Tests should check four things. `show` is false while an operation is active or a full-screen game web view is current, and true otherwise when shouldNotify allows it. The starting translation is minus screen width under RTL and plus screen width under LTR. A headline button click hides the float view. After destroy, the animation has been cancelled, so no second hide happens.